When sharing a Dropbox file, a failed link request still builds and sends a share message, and that message contains "null" where the link should be. The user should instead be told the link could not be fetched, and nothing should be sent. The response stream should also be closed after it is read.

ShareDropBoxFile opens a connection in doInBackground, reads the response into a StringBuilder through streamToBuilder, parses the JSON and returns the "url" field. When the request or the parse fails, the result that reaches onPostExecute is probably null. onPostExecute never checks for that. It concatenates name, size, the result and the signature, then fires the send intent anyway, so the user shares a message containing the literal "null". The InputStream from getInputStream is also never closed after reading.

I'll guard at the start of onPostExecute. If result is null, it shows a long toast "Could not get link" and returns before the message or the intent is built. I'll close the stream right after streamToBuilder. A test should drive a failing request and assert two things: the toast text, and that no activity was started.